The frame editing screen for the photo-frame widget does not work end to end. It has no way to fetch the list of available frames, and it cannot show each frame's preview thumbnail from the app's drawables or from a downloaded copy. Users need to browse frames with rounded previews, choose one, and have that choice saved for the widget they tapped.

Request's companion object has a generic `fetch(context, url, cacheName, key, callback, type)` that ends by calling `callback.onFetched(result)`. There is nothing named for loading the frame configuration, and nothing that puts a frame preview into an ImageView. I am adding `loadConfig` as a thin pass-through to `fetch`. That keeps the caching and parsing in one place rather than duplicating it, and gives the frame screen (probably through a callback that fills `frameBeans` and notifies the adapter) a clear entry point. For previews I am adding `loadFramePreview`. It looks up `name` as a drawable first, and if that fails it reads the cached file under the external files dir at `res/frame_preview/`, named by the last path segment of `url`.

Edge cases: `name` may be null or empty, `url` may be null, and the file may be missing. When neither source yields a bitmap I clear the ImageView so a recycled row never shows a stale bitmap. The radius arrives in dp and is scaled by display density before going to RoundedBitmapDrawable. A test should check that the chosen frame's name and photo paths are saved under the widget-specific keys after the frame is selected.